The custom views and global helpers are moving to idiomatic Kotlin properties: the global color accessor and the progress bar's colors become properties instead of getter and setter methods. The info card adapter still calls the old color setters on its progress bar, so it must switch to assigning the colors directly. Otherwise it falls out of step with the rest of the UI code, and may stop compiling. The white and colored card styles must look exactly as before.

The adapter styles each info card in one of two ways. In setupWhite it gives the progress bar the global color as its progress color, falling back to 0 (fully transparent) when there is no global color, and it takes the empty color from fsp_white_progress_empty_line. In setupColored it uses white for the progress and fsp_colored_progress_empty_line for the empty track. In onBind it also sets the progress color to the global color before the style branch runs, and that branch then overrides it. Since the progress bar now exposes progressColor and emptyColor as properties, I replace each setProgressColor and setEmptyColor call with an assignment. Calling the generated setters would still be a method-style call, and keeping both forms would split the codebase.

The values stay the same, including the null-to-0 fallback and the order in which the colors are set. I keep setProgress(info.percentage ?: 0) as a method call, because the percentage is not part of this conversion. I still need to check the other callers of the progress bar's color setters. A test should bind a white card and a colored card and check both colors on each, including the case where the global color is null.